Many view lookups across the app still wrap findViewById in explicit casts such as (Button) and (EditText). The project now targets an SDK where findViewById is generic, so these casts are redundant noise and show up as lint warnings. The wanted outcome is to drop them without changing any behaviour, starting with the login dialog's field and button lookups.

In the login dialog's view setup, txtLogin, txtPassword, btnLogin, btnForgotPassword and, when LoginUtils.isSignUpEnabled() is true, btnSignup are all fetched with an explicit cast in front of v.findViewById. findViewById is probably generic in the SDK this builds against, so the result type is inferred from the assignment target and the cast does nothing. I'll drop the casts wherever the value goes straight into a typed variable or field. The two inline uses that call setVisibility on (EditText) and (TextView) lookups I leave alone: with no assignment target there is nothing to infer a type from, and setVisibility works on any View, so those casts are harmless and not part of this cleanup.

The same sweep covers the sign-up dialog, the review list, the alarm screen and the datasource choices. There I also rename a root-view field that the click handler's parameter v shadows, and I remove a String cast on getRawValues().get(). Nothing should change at runtime: a wrong view type still fails, but with ClassCastException raised at the assignment. No new test is needed. A clean compile with fewer lint warnings, and the login dialog still showing its sign-up controls when sign-up is enabled, are enough.